The continuation tests push values into channels by calling a method named `g`. The name says nothing about what the call does. The channel type now exposes its non-suspending send under a readable name, `trySend`, so the tests should use that name. Otherwise they fail to compile against the renamed API and stay hard to follow. Test behaviour should not change.

Right now ContinuationsTest drives each suspended computation by calling `g` on a channel field. It does this for `owner.updates`, `function.replies`, `restorer.saved`, `values.values` and `parser.input`. Each call is followed by an assertion on `caller.got`. In the same effort, the channel type is being given descriptive method names. BackHandlerState now calls `trySend`, `close` and `cancel` where it used to call `g`, `c` and `d`. So the old `g` probably no longer exists on the channel type these test fields refer to. If so, the tests stop compiling until they call `trySend`. I am only renaming call sites. I am not adding a wrapper or alias that keeps `g`, because that would bring the unclear name back. I am not touching `xt.h`, `Parser.resumeParse` or the other fields either, since they are outside this rename.

Each test keeps its meaning. A resume first returns SUSPENDED, a value is sent, and then the caller receives it. That covers the `StateBox` unwrap, the `42` parsed from "42", and the failure test, where sending "x" leaves `caller.got` as a `ContinuationBase.Failure`. Other test files or callers that still use `g` on these channel types need a look, so that the rename is applied everywhere.